The working log screen can break when its fragment builds its view a second time, for example on returning from the back stack. The event-bus subscription outlives the view, so registering again runs into an existing registration. Recreating the view should just work and keep a single subscription.

Right now onCreateView registers the broadcast receiver and then calls EventBus.getDefault().register(this) unconditionally. The receiver is unregistered in onDestroyView, so it pairs up per view. The EventBus registration, however, is only undone in onDestroy. When the same fragment instance gets a fresh view without being destroyed, register runs on a subscriber that is still registered. That probably throws, and at best it is a duplicate subscription.

I could move the EventBus unregister into onDestroyView, or register in onCreate. Instead I guard with isRegistered, which matches what the sibling fragments are getting, and I leave the receiver unconditional because its lifetime really is per view. I also update the comment to explain the two different lifetimes. A test should recreate the view on one fragment instance and check that there is no exception, that an event is handled once, and that the receiver is registered exactly once per view.